Field declarations with @ViewInject are written on a single line in some activities, such as GoodsListActivity. Elsewhere the project puts the annotation on its own line above the field. These activities should follow that same layout so the code base reads consistently and is easier to scan and review.

In GoodsListActivity the three injected views, title_name_tv, goods_list_lv and goods_list_empty_tv, each carry their @ViewInject annotation on the same line as the field. I'm bringing the activities and adapters in this area to one style. Several other activities are being reformatted the same way, and some of them also get their onCreate split into initParams, initView and loadData. In this file I only change the layout: the annotation goes on its own line and the type and name go on the next.

This is formatting only. The annotations, the ids they reference, the field types and the names all stay the same, so ViewUtils.inject should bind exactly as it does now. The other fields, shopName, shopId and type, stay as they are. I'm not restructuring onCreate here in this pass, so there is no behaviour to pin down with a test. A build and a quick look that the list, its empty view and the title still appear is enough.